The ExchangeRecord serializer relies on helpers from unrelated libraries: an image-loading size class for its empty type-parameter serializer array, and an I/O UTF-8 utility for the equality check that decides whether the fromAmount and toAmount defaults are written. This ties the network model to libraries it has nothing to do with, and it is confusing to read. The serializer should depend only on the Kotlin runtime and kotlinx.serialization for these helpers. Encoding and decoding must behave exactly as they do now, and the sibling model serializers should get the same cleanup.

In serialize, ExchangeRecord$$serializer writes fromAmount (index 1) and toAmount (index 3) only when the format asks for defaults or when the value is not equal to BigDecimal.ZERO. Today that equality goes through Utf8.areEqual from okio. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil. Neither class has anything to do with serialization, and it is unclear why these helpers are reached through them. The model layer should not depend on an image loader or an I/O library for a null-safe equals or an empty serializer array.

The natural homes are kotlin.jvm.internal.Intrinsics, whose areEqual is the usual null-safe equality check, and kotlinx.serialization.internal.PluginHelperInterfacesKt, whose EMPTY_SERIALIZER_ARRAY serves exactly this purpose. I will swap the imports and the three call sites and leave the rest as it is. The helpers must keep equals semantics, not compareTo: per the existing comments, 0.00 differs in scale from ZERO and must still be written. A compareTo-based check would silently drop it, and after decoding the value would come back as ZERO with a different scale. I will keep the ZipUtil writer usage as is, even though the name is unclear, because changing it is outside this cleanup.

The same pattern shows up in the DefiRewards, NetworkMarket and AssetRecord serializers, including checkNotNullParameter and a getNullable wrapper that belongs in BuiltinSerializersKt. These get the same treatment. Other serializers probably use these stray imports as well and still need a look. Once nothing else uses the coil and okio imports, I can drop them. A test should pin down the following:
- With defaults not encoded, an ExchangeRecord whose amounts are BigDecimal.ZERO omits indices 1 and 3.
- Amounts of 0.00 are still written and round-trip with their scale intact.
- typeParametersSerializers returns an empty array.